When the home screen is recreated, for example on rotation, while a signed-in premium user is on the records tab, the pages are not rebuilt correctly. The restored screen should stay on the records tab and show the records list again. That is the tab a paying user is looking at, so it has to survive recreation.

The pager adapter keeps one cached fragment per position in `pages`. `getItem` puts new fragments in with `add(position, ...)`, and its own comment says that `add(2, ...)` on an empty list throws `IndexOutOfBoundsException`. After recreation, a restored pager can ask for tab 2 before tabs 0 and 1, and at that point the cache is probably empty. `removePage` also calls `pages.remove(position)`, which moves every later fragment down one index, so cached pages can end up under the wrong position.

My fix is to pad the list with nulls up to the requested position and then use `set` instead of `add`. `removePage` will set its slot to null rather than remove it, so the next `getItem` builds the fragment again and the other pages keep their indices. I could instead always create the earlier tabs first, but that builds fragments nobody asked for.

The new test in PremiumTest pays, signs in, selects tab 2 and recreates the activity. It then checks two things: the current item is still 2, and `records_recycler_view` is present.